When a network request in the default subscriber fails with an exception that is not one of the four specially handled types, the error is silently dropped. No callback fires, so callers never learn the request failed. Unlisted errors should reach the subscriber's generic HTTP-error callback.

Today, onError in DefaultNetSubscriber matches the throwable against four specific exception types, one of them UnknownHostException, which goes to handleUnknownHostException. The `when` has no fallback branch, so anything else falls through with no effect. The doc comment even says other errors are dropped. Because onComplete never follows onError, onRequestFinished is also skipped. A subclass therefore sees nothing for an unexpected failure, and any loading state it shows probably stays stuck.

I'll add an else branch that routes every other throwable to onHttpError(). That callback already exists and takes no argument, so this reuses the generic error path rather than adding a new hook. I'll update the doc comment to match. onRequestFinished still isn't called after an error, and I'll leave that alone. A test should send an arbitrary RuntimeException to onError and check that onHttpError is called exactly once. It should also check that the four listed types still reach their dedicated handlers and do not also trigger onHttpError.